The Ogg/Vorbis decoding in PcmStreamer keeps its JOrbis and JOgg objects in fields whose names describe other audio codecs: bitReader, headerReader, sideInfo, dataInfo, bitAllocator, scaleFactors, synthFilter and filterBank. Readers who know the library cannot tell which object is which, and some types are written out with full package names. I want these fields to carry names that match the library types they hold, with plain imports, so the decode loop reads like ordinary JOrbis usage. Behaviour must not change at all.

PcmStreamer decodes an Ogg Vorbis stream that arrives through a PipedInputStream. It holds a SyncState, a StreamState, a Page, a Packet, an Info, a Comment, a DspState and a Block. The field names fit an MP3-style decoder, not these types. The SyncState is called bitReader, the StreamState headerReader, the Page sideInfo and the Packet dataInfo. The Info is bitAllocator, the Comment scaleFactors, the DspState synthFilter and the Block filterBank. In the run loop this gives calls like headerReader.packetout(dataInfo), and bitAllocator.synthesis_headerin(scaleFactors, dataInfo). Anyone who knows the standard JOrbis decode sequence has to translate every line back to the real types. SyncState and StreamState are already imported, but the other six types are written with full package names in both the declarations and the constructor.

The fix is to name each field after the type it holds: syncState, streamState, page, packet, info, comment, dspState and block. These names match the usual examples for the library, so the decode loop can be checked against them. I also import Packet, Page, Block, Comment, DspState and Info. There is a second option: keep the names and add comments that explain each field. I reject that, because the wrong names would still appear at every call site and the comments could fall out of date.

This is a rename only. Every use has to move together. That covers the constructor, which builds the objects and calls init on the sync state, and the header phase, which reads the first page, calls pagein and packetout, and reads byte 28 of the identification header for the two block sizes. It also covers the synthesis setup, the main loop around pageout, pagein, packetout, synthesis, synthesis_blockin, synthesis_pcmout and synthesis_read, and the final refill through buffer and wrote. Two comments name the old fields, the header-phase comment and the one about skipping synthesis_read, and I update both so they do not point at names that no longer exist.

The new names must not clash with anything in scope. The run method uses locals such as i, j, k, flag, ai and ai1. None of them is called page, packet, info, comment or block, and the locals do not shadow the new fields. Before the loops, packet.packet is now the int offset field on the Packet object. It sits next to packet_base in the block-size expression, and it stays correct because it is a field access on the object. The fields are private, so no other class should refer to them. Still, I should search the project to make sure nothing uses the old names through reflection or a subclass.

Adding the imports for Page, Packet, Info, Comment, DspState and Block must not clash with classes of the same simple name in the unnamed package. Comment, Block and Info are generic enough that such a clash is possible. I need to check the package for same-named classes before I depend on the imports. If one exists, any use of it in this file would either fail to compile or quietly resolve to the imported class instead. In that case I would keep the full package name for that one type.

Because behaviour must stay the same, testing should confirm the output is identical. I would decode a known Ogg Vorbis file before and after the change and check two things. The PCM bytes written to pcmBuffers must match, in both the muLaw and the 16-bit paths, and totalBytes must match. A truncated stream should still hit the InterruptedException path during the header phase.